On the "our answers" screen, every question is labelled "Q1：" regardless of where it appears in the list. The second question should read "Q2：", the third "Q3：", and so on. That way users can tell the questions apart and follow their order.

In OurAnswerActivity the BaseQuickAdapter's convert builds the tv_title text from the literal prefix "Q1：" followed by item.askContent. The number never changes, so all rows show Q1. AskItem probably carries no index of its own, so the simplest source for the number is the holder's position. I'll use helper.layoutPosition + 1, since positions start at zero.

I considered looking the item up in the adapter's data with indexOf. That costs a scan per bind and gives the wrong number when items repeat. layoutPosition is the position the row is being laid out at, so it fits. If the adapter ever gets a header view, the offset would need a look, because that position would then count the header.

The test should open the screen with its five items and check that the title of item 1 starts with "Q2：". That check pins both the zero-based offset and the full-width colon.